Images never show up in an ImageView whose context is a wrapper around an Activity, such as a view inside a dialog or a themed view. The load is silently skipped even though the Activity is alive. Such images should load whenever a live Activity sits beneath the view's context. They should still be skipped when there is no Activity or it has been destroyed.

Today isEnableToLoad takes view.context and requires it to be an Activity itself that is not destroyed. Anything else returns false, and showImage bails out early. A Dialog's context, or a view inflated with a theme, is a ContextWrapper (typically a ContextThemeWrapper) around the Activity, not the Activity. That case fails the `is Activity` check, so the image is never loaded. The destroyed-Activity guard exists because Glide rejects loads for a destroyed Activity. I want to keep that guard and make it see through wrappers.

I'll walk the context chain with generateSequence, following ContextWrapper.baseContext, and take the first Activity found. The existing `this is Activity && !isDestroyed` check then runs on that result. If nothing in the chain is an Activity, firstOrNull gives null and the check fails as before. The chain ends when a context is not a ContextWrapper, so the walk terminates. The comments in showImage and isEnableToLoad need updating to match. A Robolectric test should pin down that an ImageView built on `Dialog(activity).context` for a live Activity is now loadable.